The top widths a routing element reports for its reach are wrong. In the test case a sediment run's width comes out near 0.69 m, which is really the velocity, not a width. Because of this, Laursen-Copeland capacity is mis-computed and a reach passes all incoming sediment instead of depositing the excess. Mean, upstream and downstream top widths should be correct.

Right now getMeanTopWidth, getUpstreamTopWidth and getDownstreamTopWidth all call model.computeLeftDerivative on the depths at index - 1 and index. For the mean they average the two ends. The test's comment puts that value near 0.69 m, which matches V = Q/A, so the left derivative is probably not the top width for this channel model. I'll switch all three methods to computeRightFactor and keep the averaging and the index handling as they are. I still need to check that computeRightFactor really returns top width for every channel shape the model supports, and look at which callers use computeLeftDerivative and why.

The sediment router test should cover this. Using very fine sand alone at 8 m3/s, the reach has to pass its Laursen-Copeland capacity, about 1.89 t an hour, against roughly 4.17 t an hour coming in. The current fine grade should be narrowed to sizes the reach carries, so existing tests stay stable.